Cart screens cannot react when the library's clock jumps, for example after the device time is corrected, and they cannot say which page of inline server messages they show. The product list is built on a different base, so it misses the cart behaviour the other purchase screens share. In addition, after a finished or interrupted purchase, and when a voucher leads on to a product, the navigation should return the user to the root screen instead of merely clearing the back stack. Cart screens need these hooks so time-sensitive content and inline messages stay correct.

Right now BaseCartFragment implements only PurchaseCallbacks. In onStart it just invalidates the options menu when the global cart context has a price request body, so the cart item and badge stay current. Nothing tells a cart screen when Clock's reference time jumps. There is also no common way for a subclass to name the inline server message page it belongs to. The product list extends BaseFragment2 and reports "inline_dashboard" through getTrackingName, which is a tracking concept and not a page of inline messages.

I plan to have BaseCartFragment implement TimeChangeListener. It registers with Clock.addListener in onStart and unregisters with Clock.removeListener in a new onStop, so callbacks only arrive while the fragment is started. Pairing start with stop, not create with destroy, means a stopped fragment does not get time updates it cannot show, and it does not leak a listener when it sits on the back stack. onTimeChanged gets an empty default so subclasses override it only when they need to. getPageName returns null by default, and subclasses that show inline messages return a name such as "inline_cart". ProductListFragment moves onto BaseCartFragment and turns its getTrackingName override into getPageName, still returning "inline_dashboard". Other code that read the old tracking name probably needs a look.

The navigation calls change too. Where the purchase is interrupted, and after a successful buy with handleAnonymousPurchase and choseTabToShowFromTicketValidityBegin, clearBackStack becomes popToRoot on the EosFragmentManager. The same applies in ProductVoucherFragment before it shows the product fragment. I assume popToRoot is available on the manager and leaves the root entry in place, but its exact semantics are worth checking. One edge case: an onStop override in a subclass must call super, or the listener stays registered.

Tests should check three things. The fragment is registered with Clock only between onStart and onStop, so a time change after stop reaches no fragment. getPageName is null by default and "inline_dashboard" for the product list. After a finished purchase the fragment manager is back at its root screen.